The dialog classes expose accessors that carry the field's "m" prefix, such as getmPhone, setmPhone, setmAccountList and setmToken. These read awkwardly and break normal Java naming. The accessors should follow the usual getX/setX convention so callers across the dialogs read cleanly and stay consistent.

Right now RegisterDialog keeps its phone in the mPhone field and exposes it through getmPhone and setmPhone. The setter's parameter is also named mPhone, so it shadows the field and is assigned through this.mPhone. ValidatePhoneDialog has the same pair, and FindPasswordAccountListDialog does the same for its account list and token. The names probably came from generating accessors on "m"-prefixed fields. I'll rename them to getPhone/setPhone, getAccountList/setAccountList and getToken/setToken, and name the parameters without the prefix so nothing shadows. The fields keep their "m" names, so the classes' internals stay as they are.

This is a pure rename, so every call site has to move with it. That includes the back button in RegisterDialog that hands the phone to ValidatePhoneDialog, the success path in ValidatePhoneDialog that goes the other way, the calls in FindPasswordValidateCodeDialog, and the class comment that names the setters. I still need to search the rest of the project for remaining callers of the old names. Behaviour doesn't change, so a successful compile is the main check. A test could also confirm that the phone survives the round trip between the two dialogs.